On the clocking history screen, choosing to view a clocking record's location does nothing useful. The screen starts a bare intent instead of the location map. Users should land on the location map with that record's details, as the trip history screen is meant to.

Right now ClockingHistoryActivity's location handler runs the permission check. When ACCESS_FINE_LOCATION is already granted, it builds an empty Intent(), puts the clockingHistory JSON under "clockingInfo" and calls startActivity. An intent with no target component does not open the map. The LocationActivity import and the real Intent(this, LocationActivity::class.java) sit commented out behind //STAGE markers. That is the cause, so I restore the import and target LocationActivity explicitly. Nothing else in the handler changes: the permission request with code 100 stays, and so does the "clockingInfo" extra key.

TripHistoryActivity has the same //STAGE stub for "tripInfo", so I fix it the same way. LocationActivity's helpers such as MapReadyCallback and TripDetailObserver also need to compile and behave, which still needs a look. A Robolectric test should grant location permission, trigger the action, check that nextStartedActivity targets LocationActivity with the JSON extra, and then check that the screen renders the record's fields.